The stock list screen's picking adapter is called TruckShoppingListAdapter2. The trailing "2" says nothing about what the class does and reads like a leftover copy. The class's Javadoc already calls it an adapter for a picking list of SupplierItems with a search header and an optional special-instructions row. It should carry a descriptive name that says it lists items, and every caller should be updated so the app still builds and behaves the same.

StockListFragment imports TruckShoppingListAdapter2, holds it in its adapter field, and builds it where a group is loaded. It passes getActivity(), the sorted items, status and specialInstructions, then subscribes onScanClick to clickSubject. The adapter itself is being renamed and moved to TruckShoppingListItemAdapter, with the class and its constructor signature renamed to match. The constructor parameters and the public subjects stay the same, so this fragment needs only the import, the field type and the constructor call updated. Nothing behavioural changes, because sorting, applyItemStates and the status check against "r" are untouched.

I'm choosing a plain rename over a wrapper or subclass kept under the old name. A leftover alias would keep the meaningless "2" in circulation. I still need to search the project for other references to the old name, such as other fragments, layouts or tests, because any I miss will break the build. No new test is really needed. A successful compile plus the existing stock list behaviour, the scan-click subscription firing and the view switching by status, is what should stay pinned down.